The privacy settings screen can overwrite a stored privacy choice the user never touched. When the screen first shows and then loads the account's settings, flipping one toggle (class bookings or Perfect Score leaderboard) can send the other setting's old startup value with it, not the value the screen is showing. Each toggle change should save the changed setting and keep the other exactly as stored and shown.

In `PrivacySettingsView`, each toggle's stream is the user's toggle events mapped through `CheckableToggle`, seeded with `startWith` from the switch's `checked` value at init. The two streams go into `Observable.combineLatest`, so every emission pairs one fresh value with the other's latest known value. When state arrives, the render code sets `checked` on the switches from `accountPrivacySettings`. That probably does not emit on `eventS`, and the seed was captured once at init, so combineLatest never learns the stored values. The next user flip pairs with the stale init value of the other switch, and that stale value gets saved. Reading `checked` at flip time would not help, because combineLatest keeps its own latest values. Making programmatic checks fire `eventS` would look like user input and could trigger saves on every render.

My plan is a private subject of the settings each state shows. Render pushes `accountPrivacySettings` into it after setting the switches, and each toggle stream merges in the matching field, so the latest values follow what is shown. This applies even when the Perfect Score switch is hidden through `isPerfectScoreSettingEnabled`, which is what I want. A catch: one push updates both sources in turn, so combineLatest emits on render, including a brief pair of new class-bookings with old Perfect Score. I still need to check that whatever consumes `privacyToggles` does not save these render emissions. A test should render stored settings that differ from the switches' initial state, flip one toggle, and assert the emitted pair keeps the other setting's stored value.